The play-through test never verifies that the player turns to face the direction of movement. It should confirm that right-facing states use mirrored frames and left-facing ones do not. The test helpers' wordy anonymous condition classes should also read more compactly.

Today the test starts a new game and checks the level id and starting height. It then walks right, checks the camera, jumps through the one-way platform and checks the landing height. Nothing in it looks at the player's sprite array, so a regression that stops mirroring the right-facing frames would go unnoticed. I'm adding two assertions right after the level starts. GameLogic.sprites[7] must be flipped and sprites[0] must not, which pins both sides of the rule at once. I read index 7 as a right-facing state and 0 as a left-facing one, and I should check that mapping against the code that loads the sprites.

The Game helpers take a Condition for holdUntil and waitFor. Every call site spells out an anonymous class just to return a boolean. Condition probably has a single method, so a lambda works and the same form can be used in the other tests and in Game itself. That depends on the test build allowing lambdas, which I should confirm. The conditions themselves, posX >= 110 and posX > 200, stay exactly as they are.